Code calling PrefsHelper uses plain names such as getString, putString, saveBoolean and saveInt that PrefsHelper does not provide, so that code does not compile. PrefsHelper should answer to those names and behave exactly like the existing preference, event-history and float helpers.

PrefsHelper already has the real logic under names like getString2, putString2, putBoolean, putInt, appendBackupHistory and getFloat. Callers now use more conventional names. Related classes are moving to the standard AndroidX and billing APIs. The simplest fix is to add thin static wrappers that forward to the existing helpers. I won't rename the originals, because other code probably still calls getString2, putString2 and the rest, and renaming would spread the change further.

Each wrapper must match its target's parameter order. For saveInt that means value first, then context and key, because putInt takes them in that order. logEvent forwards its action, result and message arguments to appendBackupHistory. getString and getStringPref both go to getString2 with the caller's default. getDoubleOrUnset returns getFloat widened to double. Despite its name, it has no special handling for an unset key, so that case needs a look. Tests should check that each wrapper reads and writes the same stored value as the method it calls.